Across the login and friend-selection views, every findViewById result is still cast explicitly to Button, RecyclerView, TextView and similar. These casts are now redundant and show up as lint warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In SelectFriendView, the constructor casts findViewById(R.id.btnSelect) to Button. The method that builds the friend grid casts findViewById(R.id.GTSelectFriend_rvDisplayFriends) to RecyclerView. Each result goes straight into a typed field or local, btnSelect and recyclerView. Since findViewById is generic, the target type can be inferred from that assignment, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types. That keeps the same compile-time type, and a wrong view type in the layout still fails as a ClassCastException at the assignment, just as it does now. I am not rewriting these as local var declarations or view binding, because that is a much larger change than warning cleanup.

The same pattern appears in ZaloSelectFriendViewController, ZingLoginViewController, BaseLoginViewController and the LoadingViewHolder in SelectFriendAdapter, so I clean those up in the same pass. One thing still needs a look: whether the minimum compile SDK or AppCompat version actually provides the generic signature in every case. Behaviour does not change, so no new test is needed beyond a successful build and the existing UI paths.